Some parameter names around the level-up and notification flows mislead readers. In NewLvlDialogFragment, the list of unlocked level-up items is called `actions`, and the "how do they work" callback takes `markdown` or `list` when the strings are story IDs. The names should describe the data so the code reads correctly, with no change in behaviour.

In NewLvlDialogFragment, `initRecycler` takes a list of `SignificantNotificationContentDataLevelUpGameItem?`. It returns early when the list is null. Otherwise it builds `NewInstrumentAdapter` and the space decoration, sizes the layout manager from the list, and submits the list. Calling that list `actions` is easy to confuse with `notificationActions` in the same class. The items are really the things a level-up unlocks, so I'll rename it to `unlockedItems`. The null check, the layout-manager sizing and the submit all keep their current logic. The existing comment about null versus empty lists stays accurate.

The same cleanup covers `onButtonHowDoTheyWorkClicked` in the NotificationActions interface and BudgetFragment's override. Their `list` and `markdown` parameters become `storyIds`, since the strings appear to be story IDs. Renaming a Kotlin parameter can break callers that pass it by name, so I'll need to check the call sites before finishing. Behaviour doesn't change, so no new test is needed; the existing tests should pass untouched.